When the log area contains the same link more than once, clicking a later copy does nothing or behaves as if the first copy was clicked. Each copy should respond to clicks on its own position. Two smaller problems go with this: closing the settings window should release it, and the hidden owner frame behind the server-start error message should not linger after the message is dismissed.

The click handler splits allText with a StringTokenizer. For each token that starts with "https://" or "http://", it sets startPosition with allText.indexOf(word), which always finds the first occurrence in the whole text. That only works when a link appears once. With a repeated link, every copy maps to the first copy's range, so a click on a later copy falls outside that range and is missed. A token that merely contains the link as a substring, earlier in the text, can throw the position off in the same way. My fix is to keep a running offset, searchFrom. Each token is found with indexOf(word, searchFrom), and the offset then moves past that token. I do this for every token, not only links, so the offset follows the tokenizer and each copy resolves to its own place. The tokenizer hands back tokens in text order, so this search always lands on the current token.

I am also setting DISPOSE_ON_CLOSE on the settings JFrame, so closing it frees the window instead of only hiding it. In the server-start error path, I dispose the temporary owner frame once showMessageDialog returns. A test should put the same link twice in the text, click inside the second copy, and check that the computed range covers that copy.